The group grid adapter's bind method keeps its cast view holder in a local named mHolder. The "m" prefix means a member field everywhere else in this code, so readers look for a field that does not exist and confuse it with the real fields on the holder, such as mMoreContent and mGroupName. The neighbouring adapters are having misleading names fixed in the same pass. The local should get a plain name that says it is the group row's holder, and the grid must behave exactly as it does now.

In GroupGridAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast once to GridViewHolder and stored in a final local called mHolder. Everything in the method then goes through it. It shows or hides mMoreContent depending on whether mCurrGroupPosition equals position. It sets the image, name and buttons for position 0, the all-devices tile, with manage and delete hidden and sendSwitch aimed at 65535. For every other position it does the same for mGroupList.get(position - 1), with manage and delete visible. It also wires the click and long-click listeners on mOperationMore, mGroupCtrl, mGroupOpen, mGroupClose, mGroupManage and mGroupDelete.

The trouble is only the name. In this class, as in the other adapters, the "m" prefix marks member fields: mContext, mGroupList, mCurrGroupPosition, and the holder's own fields like mGroupImg. A local called mHolder makes expressions like mHolder.mGroupName read as a field reached through another field. Someone skimming the listeners could easily think the adapter keeps a single shared holder, which would be a real bug in a recycled list. The adapters around this one are getting the same kind of cleanup. isExtend becomes isCollapsed, fragmentHolder becomes deviceHolder on the device row, and the device edit holder's fields stop calling themselves group fields. This method should match.

I'm choosing groupHolder. ExLinearAdapter already uses that name for the holder of the group section, so the same word means "the holder for a group row" in both places. gridHolder would follow the type name, but it says less about what the row is. Dropping the local and casting holder at each use, the way LinearAdapter used to do with ((LinearItemViewHolder) holder).isExtend, would be a step backwards. That pattern is being removed there in favour of the existing local. I'm keeping the local final. The anonymous View.OnClickListener and View.OnLongClickListener instances may capture it, and nothing about that should change.

The rename has to be complete. Each use must be covered: the visibility branch, both the position 0 and the group branches, and every listener registration. That includes any reference inside a listener body, though the mOperationMore click handler that moves the open-row state has none. One missed occurrence would simply fail to compile, so the compiler catches gaps. Before settling on the name, I still need to check that GroupGridAdapter has no field or other local called groupHolder. A shadowing name could compile and quietly point at the wrong object. Nothing else in the file needs to change. GridViewHolder keeps its field names, and the comments about recycled holders and the open-row marker stay as they are.

Behaviour must be identical afterwards. The checks on TelinkLightService.Instance().isLogin() and MeshState.blueMeshInstance stay untouched, and so do the MeshCommands.sendSwitch targets and the SecondActivity intent. The icon loading through IconStorage.loadGroupIcon with group.status + ".png" also stays the same. No logic moves between branches.

A test should pin down what a rename must not disturb. Binding position 0 should show the all-devices name and hide manage and delete. Binding position 1 should show the first group's name and make both visible. mMoreContent should be visible only on the row equal to mCurrGroupPosition and gone on a recycled holder bound to any other row. If a test like that already exists, running it before and after is enough to confirm nothing shifted.